In the user-info editing screen, the field that holds the gender picked on the gender screen is named `flag`, which says nothing about what it stores. Give it a name that states its meaning so that the result handling and the gender parsing read clearly. Behaviour must stay exactly the same.

In ChangeUserInfoActivity, `flag` is set from the "gender" extra when the REQUEST_CODE_GENDER result comes back. The switch on it sets genderItem's label ("男" for 1, and so on). parseGender then prefers it over the displayed string whenever it is nonzero. A reader meeting `flag` in parseGender cannot tell that it is the gender the user just picked on the gender screen, or that 0 means "nothing picked this session". I am renaming it to `chosenGender`, which describes that state. I considered adding a comment instead, but the field is used in only these few places, so a rename fixes the meaning at every use. It is the same clarity pass as the vague field renamed in ChildIndexActivity.

This is a pure rename. The same int default of 0 and the same assignments, checks and fallback to string parsing remain. I will check that no other place in the class still uses the old name. A test should pin down that parseGender returns the picked value after a gender result, and otherwise falls back to mapping "男", "女" and "保密".